The activity members injectors still type their first provider with the unclear name c.a.a.a.a_2, which says nothing about what gets injected. They should refer to the analytics tracking type, so the injected dependency is readable and matches the rest of the injectors.

In CommendationsActivityInjector, the androidInjector field, the private constructor and the static create factory all take a Provider of c.a.a.a.a_2. That name does not say what the base activity receives. The sibling injectors (grades, pick menu, homework subject, create message, login, base select) use the same type. So the real fix is to point every one of them at lib.analytics.tracking.api.Analytics consistently, rather than patch one file. The login injector already calls its provider analyticsProvider, which supports reading this dependency as analytics.

Here I only change the type, in the field, the constructor and create, and I use the fully qualified name. I leave the field name androidInjector, the assertion and the argument order as they are, so call sites only need the new type. Any module or component still handing over the old type needs a check, probably the base activity injector as well. A test should build the injector through create with an Analytics provider and a presenter provider, then confirm injectMembers still fills the presenter.